Several job tests each keep their own private copy of the same small helper that posts a URL-encoded form to the local API's plain port on 127.0.0.1:6005 and reads back the reply. The copy in the CRM counsel-code test is one of them. The copies can drift apart. Some callers need the raw reply text because certain paths answer with a JSON array, while others want a JSON object. The CRM counsel test should use one shared way of making these requests, and its behaviour should not change.

The CRM counsel-code test has a private static `post(path, form)`. It opens an `HttpURLConnection` to "http://127.0.0.1:6005" plus the path, sets the form content type, writes the UTF-8 body and returns the response body as a string. The test calls it to create a CTI user and read back `addr_member_no`, to insert counsels, to confirm the name-card service, to poll `/getNamecardCheckMsgInfo`, and through `counsels(no)` to fetch the counsel list. That last call gets a JSON array, so the helper has to hand back raw text and not a parsed object.

`ConsultTalkJobTest` already has a public static `api(path, form)` that sends the same request to the same port. It returns a `JSONObject`, though, which is the problem here. Calling `api` for `/post/getCrmCounselList.json` would fail to parse, because that path answers with an array. So `api` can't replace the local helper as it stands, and that mismatch is probably why the private copy exists at all.

I could leave the private copy in place, or move it to some new shared utility class. The smallest step is to split `ConsultTalkJobTest.api` in two. A new public static `post(path, form)` returns the raw string, and `api` becomes `new JSONObject(post(path, form))`. Existing callers of `api` keep exactly the same behaviour. Callers that need text, or an array, call `post` and parse it themselves. The CRM test then drops its own `post`, imports `kr.ne.pridania.parse.ConsultTalkJobTest`, and calls `ConsultTalkJobTest.post` everywhere. The `java.io.InputStream` import goes. I should check that `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` are still used by other code in the file, such as the MMS picture handling, before I prune any more imports.

The requests must stay byte-for-byte the same, and the moved helper has to keep that. The form body is written as UTF-8 and read back as UTF-8, and the content type is still application/x-www-form-urlencoded. The polling lambda that checks `TO_NUMBER` still wraps the call in try/catch, so a failed or malformed reply still counts as "not yet" and doesn't abort the wait. Neither version checks the status code. Errors still surface as exceptions from `getInputStream`, which is the same as before.

Other test files are being tidied the same way. `FirebaseChatJobsTest.post` and `enc` become public so that the contact union test can use `enc` from there. `CrmCallingJobTest` moves to a shared overlay starter in `CrmCustomerJobTest`. None of that touches this file. I only need to make sure the package-qualified import of `ConsultTalkJobTest` resolves from this test's package, and that `post` is public there, which it will be.

No new test is needed. What matters is that the existing tests keep passing unchanged. These are the counsel menu showing codes and saving the chosen process state, with its process-state search, the call-type flow, and the server-ordered MMS send being recorded. Between them they use both reply shapes: object replies for the CTI user and the name-card info, and an array reply for the counsel list. Any test that already uses `ConsultTalkJobTest.api` should also pass as before, which confirms that the split left the object-returning path intact.